The lookup of an asset's activity records with code 282 in AssetLifecycleManager no longer builds: the asset's database id is not reachable through the type the asset is held as. The lookup needs to compile again and keep matching the same records.

The loop asks repAccess.getMetricsQueryIterator for code-282 records keyed on iAsset.getDbId(), then matches each result on the configuration identifier and the policy href. The call to getDbId() on iAsset no longer resolves. The declared type of iAsset probably does not offer getDbId, while IInternalAsset does. I could move getDbId onto the public asset interface, or change how iAsset is declared further up the method. Either would ripple into other code and would put a database detail on the public API. Casting at this one call to IInternalAsset is narrower and keeps the query arguments otherwise unchanged.

The edge case is an asset whose runtime object is not an IInternalAsset. The cast would then throw a ClassCastException. I expect repository-backed assets to implement it, but I should check where iAsset comes from in this method, and whether other getDbId calls in the file need the same cast. A test should confirm that the code-282 records written earlier for an asset are still found and matched by configuration identifier and policy href.